The permission helper asks Android about Bluetooth connect, fine location and external storage write access by typing out raw permission strings, and it looks up the notification manager with a hard-coded service name. A typo in any of these would fail silently, with permission checks always reporting denied or no notification manager at all. The code should name these permissions and the notification service through the platform's own definitions, so the compiler catches mistakes and readers can follow them. What each check reports and how notifications behave must not change.

Today the checks in PermissionChecker pass literal strings such as "android.permission.BLUETOOTH_CONNECT", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. buildNotification calls getSystemService("notification") and casts the result to NotificationManager. They work only because the strings happen to match what the framework expects. Nothing ties them to the platform, so a misspelling would compile and fail quietly at runtime.

I want to swap each literal for the matching framework constant: Manifest.permission.BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and Context.NOTIFICATION_SERVICE. These constants hold exactly the strings in use now, so behaviour stays identical. I am keeping the SDK_INT guards as they are: below M everything returns true, and the Bluetooth connect query still runs only on S and above. I don't want a compat wrapper here. The task is only to name the values properly, not to reshape the checks.

Two things need a look. First, the file must import android.Manifest. It probably does already, but if not I have to add it, and I must not pick up the app's own generated Manifest class. Second, BLUETOOTH_CONNECT exists only in the API 31 SDK, so the project has to compile against 31 or later. That is likely, given the S branch, but I should confirm it. A test should check that each helper returns the same granted or denied result as before on pre-M, M through R, and S and later, and that buildNotification still gets a non-null NotificationManager.